The Unity bridge activity turns SDK callback codes into Unity messages using bare numbers such as 1, 3, 20, 40 to 42 and 80 to 85. The platform adapters (UC login/pay/exit, the ad wrapper) send these same numbers as literals on their side. Nothing ties sender and receiver together, so a typo or a renumbering on one side silently drops or misroutes a callback to the game. I want every sender and the receiver to refer to one shared, named definition of these codes. Every code must route exactly as it does today, so the game sees no change in behaviour.

Right now receiveProcess in the activity's SDK listener is a switch on raw ints. Each case forwards jsonMsg unchanged to the "Main" receiver object under a method name: 1 goes to loginSuccess, 3 to loginFail, 20 to logoutSuccess, 10, 12 and 11 to the pay callbacks, 50 to exitGame, and so on through the ad codes 80 to 85. The codes 40, 41 and 42 all collapse into shareResult, and anything unlisted falls to default and is dropped. The platform side, for example the UC adapter and SingleAd, calls receiveProcess or ProcessListener with the same literals. The only link between the two ends is that someone remembered the numbers correctly.

That is the real problem. Nothing in the code says 83 means "rewarded", and only a comment says that 20 is also what the UC account-switch handler sends. A mistake on either side compiles cleanly and simply loses a callback in the default branch. The fix I want is a single set of named constants in android_sdk_core, the module both ends already import from. The switch labels and every sender can then use names like Login_OK, Pay_Cancel and Ad_Rewarded in place of numbers.

A Java enum might look tidier, but IPlatform and SDKBoardcastListener deal in plain int codes, and changing that signature would ripple through every adapter. Switch labels also need compile-time constants. So the constants have to be static final ints initialised with constant expressions, not values computed at run time, or the case labels stop compiling. Their values must equal the old literals exactly: Login_OK is 1, Pay_Analyze is 13, getItemPrice is 60, OBB_DownLoadFinish is 70, SwitchAccount_OK is 30, and so on. The game already relies on today's routing. The three share constants must stay distinct, because duplicate case labels are a compile error, and they must keep falling through together to shareResult.

There are a few edge cases. Some codes are sent but never handled in this switch: the UC adapter sends Logout_Fail and Exit_Cancel, which are 22 and 51 today. They still need names in the shared definition so the senders compile, but they keep hitting default here, and I am not adding routing for them. The Unity method names stay as they are, including the odd spelling "getItemPrict". The C# side listens for exactly that string, so renaming the constant must not tempt me to "fix" the message. The comment above the switch that lists 40, 41 and 42 needs rewording to talk about the share codes instead of bare numbers.

Beyond this file, the new import has to be added here and in each adapter. Every literal passed to receiveProcess or ProcessListener needs swapping out, and the comments that quote numbers, such as "sent as code 1" in the UC login path or "sends 83" in SingleAd, need rewording. I should still search the other platform modules for remaining numeric calls. A leftover literal would keep working only by coincidence, and that is exactly the fragility this is meant to remove.

A test should pin the numeric value of each named constant to the number it replaces, so a later edit to the shared definition is caught immediately. It should also check the routing table: feeding each code into receiveProcess produces the same UnitySendMessage method name as before, all three share codes reach shareResult, and an unlisted code such as Logout_Fail sends nothing.